Today `EmAnalytics.getSuperProperties()` returns an empty object both when nothing was ever set and after a clear. That hides what the analytics manager really holds. The Java API should report the manager's own state directly, so "no super properties" is told apart from "an empty set".

Right now `getSuperProperties` asks `AnalyseManager` for its super properties. If the answer is null, which happens when nothing is set or after `clearSuperProperties`, it swaps in a new empty `JSONObject`. So a caller cannot tell that state from an explicitly empty set. The Unity side, `EmSDKBridge.getSuperProperties`, already yields null after a clear. The plan is to drop the fallback and return whatever the manager hands back, and to rewrite the comment to match.

One catch: the method still carries `@NonNull`, and the comment says callers skip the null check. That contract now disagrees with the behaviour, so the annotation and any Java callers still need a look. In `SuperPropertiesTest`, I'll assert null right after `startSdk` and again after the clear, and keep checking that the batch `bps` is empty. The bridge test should poll until the value is null rather than assert right away, because the clear probably lands asynchronously.